The playlist service misreports state in three cases. A load that fails without throwing leaves no error status. A cancelled expansion can go on to report success. The audio service is told about the unexpanded playlist instead of the expanded one. Callers need accurate status and data.

In the load path, the outer check on `playlistFile` only handles success: it passes the result to `AudioService.onPlaylistLoaded`. Failures are recognised only when they throw, such as `FileNotFoundException`. If the loader reports failure some other way, no status is set. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`, but only when `playlistFile.isCancelled()` is false, so a user cancel is not reported as an error. A test should cover a non-throwing failed load and a cancelled load, and check that only the first gets the error status.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. The later chain probably still runs and can set `EXPANDED` and notify listeners, so I'll return right away. That same later chain passes `loaded` to `AudioService.onPlaylistExpanded` even though the expanded result is `playlist`. That is a plain wrong-variable bug. Tests should check that a cancel mid-expansion ends in `CANCELLED_EXPANDING` with no expanded callback, and that the callback receives the expanded playlist.